In the goods-receipt (NIR) edit screen, the footer is built by adding each caption label and its fields one call at a time. That is about twenty near-identical lines, and a label can easily end up separated from the field it names when someone adds or moves a field. The wanted outcome is a footer where each caption and its control or controls are declared together as one unit. The layout, order and behaviour on screen should stay exactly as they are now. Similar screens are getting the same cleanup.

Right now createFooterPanel builds two FlowLayout rows. The header row holds the supplier, invoice, date, fiscal box and invoice total. The entry row holds the stock selector, warehouse, quantity, purchase price, VAT, markup and sale price, followed by the add button. Every caption is a separate `panel.add(new JLabel(...))` call placed just before its field. Two captions have two controls after them: the quantity caption is followed by quantityCheckBox and then quantityField, and the purchase-price caption by priceCheckBox and then priceField. The pairing exists only in the order of the lines, which is why the code is long and easy to break.

I'll add a small private static helper. It takes the panel, the caption text, and a varargs list of Components, adds the label, then adds the components in the order given. Varargs handles both the one-field and the two-field cases, so the checkbox pairs don't need a separate overload. This screen uses plain panels with no layout constraints. That is why I don't copy the approach from the recipe panel. Its addRow is built around MigLayout constraints and fixed pairs of two per row, and that doesn't fit here. The fiscal checkbox and the stock selector have no caption, so they keep their direct add calls. The add button also keeps its listener and its place at the end of the entry row.

Component has to be imported, and I should check whether java.awt.Component is already imported. The order in which children are added must stay exactly the same, since FlowLayout places them by that order. A test could build the footer and assert the sequence of child components in both rows: each label's text followed by the expected field instances, with the checkbox placed before its text field.